Two problems with the controller config. First, if cobblemon-controller.json is malformed, for example after a typo made by hand-editing, startup falls back to defaults and also writes those defaults over the file, so the user's settings are lost. The broken file should be left as the user wrote it while defaults are used for the session. Second, resetting bindings should restore the declared defaults for sneak, sprint, drop and swap hands instead of leaving drop and swap hands unbound.

Today load() wraps the whole read in a try/catch. Any exception, including a JSON parse error, is logged and control falls through to the path that builds a fresh ControllerConfig, calls save(), then apply(). That save exists so that a missing file gets created and the next load() finds it. It runs the same way when the file exists but is broken, and then it overwrites the user's text. I'll record in the catch that loading failed and skip save() in that case, but still build the defaults, apply them and set instance. A missing file should probably still go through the non-failure path, so the file is created as before. I'll need to check which paths under the try return early. The comment above the fall-through also has to change. A test should start over a broken config, check that the controller is enabled with the defaults, and check that the file's contents are byte-for-byte unchanged.

resetBindings() sets sneak to 10, sprint to 9, and drop and swap hands to -1. The -1 values show as "?" and never fire. These values don't match the field declarations, which are 11, 10, 6 and 2. I'll use those declared values and update the comment to match. A test should set each of those four bindings to something else, call resetBindings(), and read the saved JSON to assert the declared defaults. That also confirms the reset is saved to disk.